The property setter dispatcher is hard to read because the local variables in its switch cases carry numbered names like wrapper2 through wrapper6 and view2 through view4. When I open a case, the name tells me nothing about which property the branch handles, and I keep scrolling back to the case number to orient myself. Please give these locals names that say what each branch is for: blur, transition, tint, SVG variables, placeholders, background, image URI, sources. Behavior must stay exactly the same. This is purely a readability cleanup so future edits and reviews of this dispatcher are less error-prone.

The dispatcher's invoke method switches on a case index and, in each branch, casts the first argument to the receiver type, casts the second to the property value, and calls one setter. Several branches declare a local for the cast receiver. Because they all live in one method, they end up as wrapper, wrapper2, wrapper3 and so on for the ExpoImageViewWrapper cases, and view, view2, view3, view4 for the View and RNHostView cases. The numbers carry no meaning. They only exist because a single method body cannot hold two locals with the same name.

So the problem is legibility, not logic. Case 1 forwards a blur radius only when it is non-null and greater than zero, and passes null otherwise. Case 2 sets the transition, case 3 the tint color, case 4 the SVG variable map. Case 5 swaps a null placeholder list for EmptyCollections.LIST. Case 20 passes the background color through unchanged, including null. Case 21 builds an ImageSource with SourceFactory.fromString only when the URI is non-null. Case 22 either clears the sources with the empty list or parses each map with SourceParser.parseSource, using the view's context, and drops null results. Each of these branches is easier to check when its receiver is named for what it does. I'm going with blurWrapper, transitionWrapper, tintWrapper, svgWrapper, placeholderWrapper, backgroundView, imageView and sourcesView.

One alternative would be to hoist a single shared receiver cast above the switch so no per-case local is needed. That doesn't work here. Branches cast obj to different types, such as ExpoImageViewWrapper, RNHostView and View, so there is no single cast that suits every case. Another option is splitting each case into its own method. That would change the structure of a hot dispatch path and widen the review. Renaming in place keeps the control flow and every call identical, which is the whole point.

The edge cases are about scope and collisions, not behavior. Every new name has to be unique within the method, because Java case labels share one block scope unless braces are added. I need to check the other cases I'm not renaming, such as case 0's wrapper and case 6's view, along with whatever lives between cases 6 and 20. No existing local may already be called imageView, backgroundView or sourcesView. imageView in particular is probably a common name and still needs a look. In case 22 the receiver is used three times, for the empty-list call, for getContext inside the loop, and for the final setSources. All three uses must be updated together, or the code won't compile.

Nothing outside the file should need to change. These are method locals, and the setter names with the $expo_image_release suffix, the helper classes, and the returned Unit.INSTANCE all stay as they are. The explanatory comments already describe behavior rather than variable names, so they can stay.

For tests, I'd like the existing behavior pinned rather than anything new. Case 1 should forward 5 as 5 and turn 0, a negative value and null into null. Case 5 should send the empty list when given null. Case 20 should pass a null color through. Case 21 should give a null source for a null URI. Case 22 should parse three maps with one unparseable entry into two sources. If those already pass, a rename that compiles and keeps them green is enough.